The news detail body view misbehaves in two cases. Tapping a link with a scheme that no installed app can open crashes the screen instead of doing nothing. The revision date is misplaced when the HTML's body tag is mixed-case or has attributes, and it lands at a wrong offset when no body tag exists. Links should fail quietly, and the date should follow the real opening body tag.

In the link handler, any URI that is not one of the two PDF schemes becomes an ACTION_VIEW intent passed straight to getContext().startActivity. If nothing resolves it, ActivityNotFoundException propagates out of the click. I'm wrapping that call and ignoring the exception, so the handler still returns true and the link simply does nothing. Checking resolveActivity first is the alternative, but it races with package changes and may be limited by package visibility, so catching is simpler. ActivityNotFoundException needs an import, and I still need to check whether it is already imported.

For the date, the code only tries the exact strings "<body>" and "<BODY>". When neither is there, indexOf returns -1, so the date goes in at offset 5, in the middle of the markup. "<Body>" or "<body class=...>" also fall through. I'll use a case-insensitive regex matching "<body" on a word boundary followed by anything up to ">". I insert at the match end and skip insertion when there is no match. Matcher and Pattern need imports. Tests should cover lowercase, uppercase, mixed case, tags with attributes, no body tag (output unchanged apart from revHtml being skipped), and that a word like "<bodyx>" does not match.